The ratio CSV from the non-rotated plan-photo action reports the wrong total pixel count for each span. Its percentage of non-white pixels can be off, so a span that is fully covered may not reach 100%. The total should be the written image's width times its height.

Right now the ratio loop computes the total as imageWidth multiplied by imageHeightCsv. That mixes the width of the output image with the height taken from the CSV. The non-white count, countColor, is probably taken from the written image, so the denominator does not match what was counted. For a span whose written image height differs from the CSV value, the percentage comes out skewed. The fix is to use imageHeight, the height of the image actually written, so the numerator and denominator describe the same image. I update the comment to say that too.

The product is still an int product that is widened to long afterwards. I keep it that way.

A test should build a south–north span over a fully red source. In that case the CSV height (4) differs from the written image's height. The test should check that the written image has 4×20 pixels in all and that the CSV row reads L1,80,80,100.0.